The subject items on the login question screen flag their selection through a property named isSelected. That property is being renamed to selected on the item model. This screen must keep compiling and keep its behaviour: the first subject is preselected, and tapping a subject leaves exactly one item flagged.

Two places in this activity write the selection flag on subject items. One is the click handler, which runs over adapter?.data and sets each item's flag to whether its subjectId equals selectedSubjectId, so only one ends up flagged. The other is the list-loading path, which stores list.first().subjectId in selectedSubjectId and flags that first item before setData. Both write isSelected, and that name is going away on the model, so both writes move to selected with the same boolean expressions. I am not adding an alias or a second property, because two names for one flag could drift apart.

The adapter or item layout probably reads this flag to draw the highlight, and any such reader, along with any serialization name tied to the field, still needs a look so that nothing keeps reading a stale name. A test should check that after the list loads only the first item is flagged, and that after a tap only the tapped item is.